The tests around item deletion, widget pinning and restart do not cover enough of the edge cases. When an item is deleted in the app, only widgets paired with exactly that item should be marked as having no data. A widget paired with a longer key that starts with the same digits (for example "41" when "4" is deleted) must keep its pairing, and an unpaired widget must stay unpaired. Pinning a widget on Android 8.0 (API 26) must record its pairing. After a restart, the in-memory item map must be rebuilt from the placed widgets' pairs, and deleted items must not come back.

The channel test already checks the basic deletion path. Calling "Deleted_Item" with "4" returns "4_ok", the simple widget's pair becomes "4Non", the button widget paired to "2" keeps "2", and WidgetDataManager no longer holds item "4". That only proves a fully unrelated key survives. It says nothing about a key that shares a prefix with the deleted one, or about a widget that never got a pair. Both are the cases a loose string match or a careless loop over every widget id would get wrong.

So I extend that test. I store a "ListItem_41" item named "Laps" through AppHost.item and pin a simple widget to "41". I also create a widget straight through host.launcher.createWidget, with no pairing. After deleting "4", the test asserts the "41" widget still pairs to "41" and the unpaired widget still reads null. I have not confirmed how the deletion code matches widgets to keys, so the assertions pin the behaviour rather than the method.

Pinning probably branches on the platform version somewhere, so I want one test that runs the pin flow with Build.VERSION.SDK_INT forced to Build.VERSION_CODES.O. I set it with ReflectionHelpers.setStaticField and restore the old value in a finally block, so later tests in the same runner see the real SDK. The assertion is simply that pinning "4" as an item on a SimpleCounterWidget yields pair "4". A Robolectric @Config per test would also work. Changing the field only around the pin call keeps the seeding under the default SDK and checks exactly the step in question.

The restart test covers the map rebuild. I pin a button widget to group item "2" and a simple widget to "4", delete "4", and set the hide flag on the button widget through GsonJson2Java.saveHideFlag, so a hidden widget still counts as placed. Then I clear WidgetDataManager and call initializeItemMap_new. The map should then contain "2" as "Water" and "1" as "Drinks", which is probably the group that "2" belongs to, and no "4". That shows the rebuild follows the widgets' stored pairs, including the "4Non" marker, and does not restore a deleted item. The widget providers also need to handle a missing stored item by redrawing the "no data" view instead of putting null into the map. Their tests cover that separately.